In the load-chat-status GET closure, a RequestParams is built into a local and never used, while an identical one is built again inline for the realCallAndAddToScope call. The call should use the one already-built request object, so the code is no longer duplicated and confusing.

Right now the closure builds reqParams from params and headers across several lines. Then it calls realCallAndAddToScope with a second, freshly built RequestParams(formParams = params, headers = headers). The local is dead, and anyone reading it could assume it is what gets sent. Both objects are built from the same inputs, so passing reqParams keeps the same arguments: url, method 0 (GET), jobStore and the callbacks. I am also folding the constructor call onto one line. It is short enough, and the sibling closures in this generated family use the same single-line form.

The same duplication shows up in several other GET and POST closures. For example, the patient-info and chat-end-info ones build the object and pass a second copy, so they need the same fix. The surrounding comment about logging after the call returns stays valid. A test should pin down that realCallAndAddToScope gets a RequestParams carrying the given params and headers, and that logging still happens after the call.